The editor's Robolectric UI tests are fragile. The "Save my recipe" test waits on the naming dialog's layout in a way that can spin without ever settling while the clock runs. At the current test screen height, some tool panels do not fit, so controls below the fold cannot be reached reliably. The recipes-to-editor test returns by calling the model directly, not the way a person goes back. Several tests also tap by description without waiting for the UI to settle. The suite should drive the editor as a user does and behave the same way on every run.

Today `EditorUiTest` runs at `w420dp-h900dp`. The editor shows its tool panel in a scrolling column below the preview, so at that height some panels run past the viewport. A test that clicks a control inside such a panel depends on it being laid out and hittable. The cleanest fix is to give the test screen enough height that every panel fits without scrolling, so I raise it to `h2000dp` and say so in the class comment. Horizontal chip rows still scroll, and the sibling tools test handles those with its own scroll-to-node helper, so I leave those alone here.

The naming dialog is the harder problem. `layOutDialog` polls inside `rule.waitUntil`. It skips the first window root, forces `measureAndLayoutForTest` on any root still pending, and stops after more than three quiet passes. That quiet count resets every time a layout was pending. Robolectric never draws a dialog window, and Compose only lays a window out again when it is drawn. A dialog holding a text field keeps asking for layout as long as the clock advances, probably because of its cursor or focus animations. So the calm counter may never climb, and the wait can end in a timeout. Polling harder will not help.

Instead I stop the clock. In `saveMyRecipeNeedsAName` I switch `rule.mainClock.autoAdvance` off before clicking "Save my recipe". Then `stepDialog` advances a fixed five frames by hand and makes five passes that settle and lay out any root with a pending measure. These are all roots now, including the first, since the rule's own root can also fall behind while the clock is stopped. The work is bounded, so there is no open-ended wait. I call `stepDialog` right after opening the dialog, before looking up the Save button and the field. I call it again after each text input. The clock has to come back on before the final `await` on the screen changing to "camera". The save runs off the main thread, and with the clock frozen the screen change would probably never be observed. The `settle` helper it leans on needs a quick look, to confirm that one step is what I think it is.

The helpers get tidied up along the way. `click` and `slide` become one-liners that still wait for idle. I add `tap(description)` for content-description clicks. Several tests click "Cancel editing", "Undo edit", "Redo edit" and "Applied effects" by hand. The undo and redo clicks never waited for idle before asserting on `m.draft`, which is a quiet race, so routing them through `tap` closes it. A stray doc comment about the middle of the preview sits above the dialog helper, and it moves back onto `previewCentre`, where it belongs.

In the library test, `rule.runOnIdle { m.edit() }` reaches into the model to get back to the editor. The point of this class is to go through the app the way a person does, so I press back through the activity's `onBackPressedDispatcher` instead. That relies on the recipes screen handling back by returning to the editor, which the next steps of the test then check anyway.

The tests should pin down several things. The Save button in the dialog stays disabled for an empty or whitespace-only name and becomes enabled once there is a real name. Saving lands on the camera with exactly one recipe of that name. Undo and redo move the draft's look back and forward as expected. Back from the recipes screen returns to the editor.